The device settings test saves fax forwarding values and then saves to a file, but it never checks that the Advanced settings page for the device submits back to the save handler. We want the test to catch it when the form's target drifts from the device, category, position and menu it was opened with. That would break saving without anything failing.

Right now the test sets FaxForwarding.FaxForwardEnabled and FaxForwarding.FaxForwardNumber on m_from under FAX_TASKS. It then deletes and re-saves faxB.tbx through pressSaveIn. Nothing checks the rendered form that a user would actually submit. If the Advanced.jsp page builds its action URL wrongly, for example by dropping pos or menu or pointing at another device, the save would go to the wrong place and the test would stay green.

I plan to fetch the synthesizer controller page for 127.0.0.31 with cat=1, the current m_position and menu=0, using the existing request helper with a null body. I'll assert that the markup contains the exact action attribute servlet.controller?deviceSettings=save carrying the same advDevice, cat, pos and menu. I'm matching the full quoted attribute, not just a substring like deviceSettings=save, so any parameter drift fails the test. Passing the page itself as the assertion message makes a failure easy to diagnose. The check goes before the file save so the existing flow is unchanged.